The settings screen runs on its own small view model, which holds the language and starts layout editing, and it keeps the ayah font sheet's open state locally. Meanwhile SettingsViewModel, which has the proper working-copy and pending-choice logic, is not tied to the app's real data: the saved home layout, the ayah font and the language. There should be a single settings view model that reads and saves those real preferences. Home layout edits should stay unsaved until applied, so reopening the page shows the saved order. Theme and font size should keep working.

Today SettingsViewModel builds its initial HomeState from SavedLayout, DashboardItem.DEFAULTS, FrameStyle.DEFAULT and DisplayModeDefaults.INITIAL. None of these are the types the rest of the app uses for the home layout, the ayah font or the language. Its three startup reads and its three apply jobs are launched as SettingsObserver or SettingsApplyJob blocks that take an integer index, so nothing at the call site says what each one does. Meanwhile SettingsScreen ignores it and uses a separate view model with a language state, selectLanguage and startEditing. It also keeps the font sheet's visibility in a remembered local state.

I want the view model to speak the app's own types: LayoutPreferenceEvent for the saved layout, HomeSection.entries as the default order, AyehFontEvent for the font and AppLanguageEvent for the language, with PERSIAN as the starting value. I'll give LayoutPreferenceEvent defaults so an empty one means the default layout with prayer times shown. I'll replace each indexed block with an inline coroutine that names its work and keep a short comment saying which slot it replaces. The layout comes from repository.homeLayout.readSettings() as an order and a hidden set, and prayer times are visible unless PrayerTimes is in that set. The font and language come from settingsStore. Saving maps back the same way, writing a hidden set that holds PrayerTimes only when prayer times are off.

The tricky part is that these reads finish after the state already exists. If someone starts editing or picks a font before a read completes, overwriting their choice would be wrong. So the layout read replaces the working copy only while items and layoutEnabled still equal the saved ones; otherwise it updates only saved. The font and language reads likewise move the pending value only when it still equals the value in use. The apply jobs keep using the state captured before the applying flag was set. Each one writes through the store and then marks its result: the saved layout with layoutSaved, the font with frameStyleApplied, and the language by closing its dialog.

Previewing a language now sets LanguageHolder.current and calls settingsStore.applyMode with an AppLanguageEvent. SettingsStore needs that overload, forwarding to the language manager. SettingsRepository needs a homeLayout store, and the events need a sealed SettingsEvent that I can import nested.

Theme mode and font size are not part of HomeState. They have no pending value or dialog because they apply the moment they are picked. Rather than growing HomeState with fields that don't follow its pending-and-confirm pattern, I'll add them as separate mutable states, loaded in a second init and saved in a coroutine when selected. The theme is also applied right away.

On the screen, the view model becomes SettingsViewModel and the collected HomeState drives everything. A language tap sends SelectDisplayMode followed by ConfirmDisplayMode, so the choice still takes effect at once. The layout entry sends StartEditing, and the font sheet opens with OpenFrameStyleDialog and shows while state.showFrameStyleDialog is true. A test should open the layout page, wait for the default order and send MoveItem events directly, since a drag can't find a laid-out item in the test environment. It should then check the working order, go back and reopen the page, and expect the defaults, because StartEditing starts again from the saved layout.